Several row-content classes, DeviceListItemContent among them, extend a project-specific IndexedTask base instead of Kotlin's standard lambda base. They should derive from the standard Kotlin lambda type so every list-item content class has the same shape as other Function4 lambdas and needs no custom base.

DeviceListItemContent currently extends lang.IndexedTask and implements Function4. It holds the device list, an isEditing flag and click handlers such as onNameClick, looks up the device at a given index and renders a DeviceNameCard with three handlers bound to that device. I am switching its superclass to kotlin.jvm.internal.Lambda and keeping Function4. The alternative of keeping IndexedTask and adjusting it locally would leave this class out of step with SwitchableListItemContent, which moves to Lambda in the same way, and with AnimatedStateContent, which now implements the plain kotlin Function4 rather than ComposableFunction4.

Lambda's constructor takes an arity, so whatever constructor call currently goes to IndexedTask probably needs to pass 4 to match Function4. That still needs a look in the rest of the class. I also need to check whether callers or the other changed files rely on anything IndexedTask provided, and whether IndexedTask has any users left afterwards. A test should confirm that a given index still renders the right device and that each of the three handlers receives that device.